The generated protobuf message classes give their public helper methods numbered names: newBuilder_2 on the message, build_2 on the Builder, and decode_2 on the adapter. These names say nothing about what the methods do. Doc comments and call sites that refer to them are hard to read. Some callers outside the class may call the helpers directly, which makes it worse. I want these helpers to have descriptive names, applied the same way across every generated message class, including GetMeetingScheduleResponse and the request classes. Behaviour must stay exactly as it is.

Each message class today has a thin public override that wraps a numbered twin inside MethodCollector.i/o markers. In GetMeetingScheduleResponse, newBuilder() calls newBuilder_2(), which copies event_id into a fresh Builder. Builder.build() calls build_2(), which constructs the response from event_id and super.buildUnknownFields() with no required-field check. The adapter's decode() calls decode_2(reader), which presets event_id to "" and then builds through build_2(). redact() goes through newBuilder_2() and build_2() as well, and only clears unknown fields. The doc comment on event_id even names build_2, so the numbered name has leaked into documentation.

The overrides themselves can't be removed or renamed, because newBuilder, build and decode are the Message/ProtoAdapter contract. So I'm leaving that layer alone and renaming only the inner public twins. newBuilder_2 becomes toBuilder, since it converts an existing message into a populated builder. build_2 becomes buildMessage, and decode_2 becomes decodeMessage. An alternative would be to fold each twin into its override and delete it. But the pairs carry distinct MethodCollector ids (71269 versus 71265, 71256 versus 71255, and so on), and code outside these classes may call the twins directly. Keeping both methods preserves the instrumentation pairing and keeps the change a pure rename. I am not reordering or merging any of the i/o calls.

The rename has to reach every internal call site, not just the declarations. That covers decodeMessage's final build, redact's copy and rebuild, and the event_id doc comment, which should now name buildMessage. The same rename applies to RoomGetRvcTokenRequest, GetNTPTimeRequest, NeoGetBannersRequest and probably the other generated messages. Those classes differ: some extend the raw Message and return Message.Builder from newBuilder(), others are generic. The new names have to be chosen without clashing in either shape. I still need to grep the wider project for any remaining newBuilder_2, build_2 or decode_2 references, since a missed caller would fail to compile.

Edge cases are about keeping behaviour identical, not adding any. decodeMessage should still default event_id to "" when tag 1 is absent. buildMessage should still accept a null event_id when it is set through the Builder directly. redact should still keep event_id and drop only unknown fields. For the field-less request classes, redact still yields an empty message.

Tests should pin these behaviours through the public API. A response encoded without tag 1 should decode with event_id equal to "". Round-tripping through toBuilder().buildMessage() should give an equal message, unknown fields included. redact should keep event_id while clearing unknown fields. newBuilder() and build() should return results equal to their renamed counterparts.